LifecycleChecks, a general helper class, holds a profile lookup that only the profile edit screen uses. It ties this class to the user profile entity and DAO. The lookup, including what happens when no profile is stored, should live with the screen that needs it, and LifecycleChecks should keep only general helpers.

Today LifecycleChecks.loadUserProfile calls ProfileLookup.findUserProfile and turns an IllegalStateException into null. A second wrapper, findUserProfile, exists only to forward to loadUserProfile under the name the profile loader uses. Because of these two methods, this helper class imports UserProfileEntity and takes a UserProfileDao, even though its other methods, such as appendAndBuild and concat, have nothing to do with profiles. ProfileEditActivity.setupViews is the caller I know of. It fills profileModel.profileState from the nullable result.

I plan to delete both wrappers and the entity import. In setupViews I will call ProfileLookup.findUserProfile directly with the same screen name, request tag and DAO arguments. I will catch IllegalStateException there and set the state to null, so an empty profile still leaves the fields blank and a photo upload is still refused. Keeping a single forwarding method in LifecycleChecks would leave the coupling I want gone. I still need to search the project for other callers of either wrapper before deleting them, since those callers would break. A test should check two things: a stored profile fills profileState, and a missing profile leaves it null without crashing.